The scheduled leave requests list shows wrong or stale content and sometimes crashes. When an item has no usable dates, its date range text stays blank only by luck, and a recycled row can keep the date range from an earlier item. The "original dates" label can also stay visible on swap or exchange items whose details are missing. Tapping an action whose label says Exchange does nothing unless Exchange is the first allowed action. The source balloon crashes when the list of sources is empty. Each row should show only its own data, clicks should match their labels, and the balloon should never crash.

The adapter fills views in place, so any field set only in some branches keeps its old value when a row is reused. The date range is set only when both dates exist, in the first binding path and again in the path that uses startDateLocal and endDateLocal. Otherwise the previous row's text remains. I clear it to an empty string in the else branch of both paths. For SWAP and EXCHANGE, the comment says the label becomes visible only when leaveActionDetails exist and the non-swap branch hides it. That leaves a swap row without details showing whatever visibility the recycled view had. I set originalDatesLabel to GONE at the start of that branch, so only the details path can make it visible.

The action click handler checks allowedActions!![0] == LeaveAllowedAction.EXCHANGE. The label shows Exchange whenever it is anywhere in the list, so if it is not first the tap does nothing. The !! and index access can also throw if the list is null or empty. I change the check to allowedActions?.contains(EXCHANGE) == true, which matches the label and treats a null list as false. I could reorder the list or look up the action by label, but the label already uses membership, so testing membership is the consistent fix.

The balloon text is built by appending entries that each end in "<br>", then cut with substring(0, length - 5). An empty source list gives an empty string, and substring(0, -5) throws. I use removeSuffix("<br>"). It leaves an empty string unchanged and drops the trailing tag otherwise. I still need to check whether that count of 5 is meant to cover more than the four characters of "<br>". Tests should cover a recycled row going from dated to undated, a swap without details hiding the label, EXCHANGE in a non-first position triggering handleExchangeClick, and an empty source list building a balloon without throwing.